The test driver breaks in two situations. First, when one test shares files through FileProvider, a later test in the same process can still see roots that point into the earlier test's files folder. Second, returning from a child activity fails when that child finished on its own child's result without ever being resumed again. Both flows should work reliably across tests.

The driver's reset routine already clears several static singletons between tests. These include the SocketClient instance and callbacks, and the AndroidViewModelFactory instance. FileProvider, though, caches its path roots statically in `sCache`, and those roots were resolved against the previous test's own files directory. A later test would then build URIs against a stale folder. So I clear that map by reflection, the same way the other fields are reset. Clearing is better than nulling, since the field is probably initialized once and expected to be non-null.

In `returnTo`, the code always calls `pause()` on the child's controller before restarting the parent. Consider a chain of grandchild, child, parent. If the child finishes as soon as it gets the grandchild's result, it never goes back to RESUMED, so pausing it again is an illegal transition. I check the child's lifecycle state through ComponentActivity and pause only when it is RESUMED. A test should cover that three-level chain with the middle activity finishing in its result handler. It should also run two FileProvider tests in sequence.